Two behaviours in the board screens have no test coverage. In the board menu, a group header such as "VISUAL BOARDS" should fold and unfold its entries when tapped. Tapping a team row such as "Mobile" should open the work streams screen for that team's model. On a work-stream board, a member who is not an admin may move her own card, but not a card owned by someone else. When she tries the second, she should see the owner-permission error, and the card should stay where it was. I want both behaviours tested through the UI so they do not regress unnoticed.

The test class already exercises the board menu and work-stream boards through Robolectric. It has helpers such as boardMenu, rowWith, texts, laidOut, group, openWorkStreamBoard, board, drag, columnTexts and awaitReload. It also runs a StubSession server. No test covers folding a menu group, tapping a team entry, or the permission rule for moving another member's card. I add two tests that use these helpers. I don't touch any production code.

For the menu, I tap the "VISUAL BOARDS" header and idle the main looper. Then I collect the laid-out row texts between "VISUAL BOARDS" and "TEAM BOARDS" and check that "Sprint retro" is gone. A second tap must bring it back, so the test covers the toggle in both directions and not only a one-way collapse. Next I tap "Mobile" and read the next started activity. It should target WorkStreamsActivity, and its string extra "ws_model" should be "1". I am inferring that "Mobile" maps to model 1 from the stub data. I still need to confirm that.

For the permission case, I restart the server as chloe.ng@example.com. Then I set a TaskBase profile with code 3 on the BrilaLorApplication so the client treats her as that member. The ordering matters: the profile has to be set before the board opens, because the ownership check probably reads it. On board "2", "Onboarding", I first drag the card at column 1, position 0 to column 2. That card is presumably someone else's. I wait for the latest AlertDialog, check that its message equals R.string.error_ai_owner_permission, and press the positive button. Then I check the column counts are back to 1 in column 1 and 0 in column 2. That matters because BoardView moves the card optimistically, and the screen has to roll it back.

After that I drag her own card from column 0 to column 2 and wait for the reload. Then I reopen the board from the server. The counts should be 0, 1 and 1 for columns 0 to 2, and column 2 should contain "Sketch the welcome screens". Reopening the board is what shows the move was saved on the server and not just redrawn on screen. One edge case needs care: the refused drag must not have reached the server. The final counts will catch that, since column 1 must still hold its card.